The smoker history graph has two problems. When the history request fails, the selected day goes on showing the previous day's response re-parsed, or it crashes if no response has come in yet. A failed fetch should show an empty chart for that day. Also, the probe 1 chart marker icon is taken from the smoker's grill size, not from probe 1's own grill size.

In the history request's onError, the callback sends GET_HISTORY_SUCCESS without touching resultBean. The parser then reads whatever the field already holds. It calls resultBean.getList() with no null check, so a first-time failure throws. A failure after an earlier success re-parses the old object. That gives the wrong day's data. The in-place divide-by-10 comment says each response must be parsed only once, so re-parsing also corrupts the values. I set resultBean to null in onError and guard the parse with a null check. historyBeans is still filled with one empty list per dpList entry, so the day renders as empty. I keep the shared success path rather than adding a separate error message, so the rest of the chart update stays in one place. I haven't checked whether other readers of resultBean assume it is non-null; that still needs a look.

For the marker, the loop already finds the bean with getProbeNum()==1. So CHART_POINT_IMAGE should be indexed by that bean's getGrillSize(), not smokerBean's. Tests should cover: an error with no prior response (no crash, empty day), an error after a success (empty, old data not re-divided), and a probe whose grill size differs from the smoker's.